The game's state names no longer say what the states are. The constant called the title state is really active play, "high scores" draws the credits, "credits" draws the high score table, "settings" shows the help pages, and "game" is the level-end screen. The MIDlet's `startGame` method actually ends the game, and `openCredits` and `openHighScores` each land on the other screen. Reading or testing the flow is confusing, and one comment even says the wrong screen follows name entry. The names should match what each state shows, with gameplay and saved data unchanged.

The canvas dispatches painting and key handling on `midlet.state`, and the labels do not match the bodies. Under `STATE_TITLE` it calls `gameWorld.drawGame` and handles in-game keys. Under `STATE_HIGH_SCORES` it draws `menu.drawCredits`. Under `STATE_CREDITS` it draws `menu.drawHighScores`. Under `STATE_SETTINGS` it draws `menu.drawPage`, which is the help text. `STATE_GAME` (8) is where any key calls `gameWorld.resetLevel()`, so it is the level-end screen. After name entry, the code calls `openCredits()` under a comment saying it goes to credits, yet the player ends up on the high score table. That only happens because `openCredits` sets value 3, and 3 is drawn as high scores.

The cause is simple. The numeric values are right and the names are wrong. So the fix should rename and change no behaviour. In `MainMIDlet`, 0 becomes `STATE_PLAY`, 2 becomes `STATE_CREDITS`, 3 becomes `STATE_HIGH_SCORES`, 4 becomes `STATE_HELP` and 8 becomes `STATE_LEVEL_END`. `startGame` becomes `endGame`, because it sets `STATE_GAME_OVER` and plays the game-over sound. `openSettings` becomes `openHelp`. I could instead swap the bodies of `drawCredits` and `drawHighScores`, or renumber the states. But that would touch the drawing code and any stored or compared byte values, and it would not fix the other misnomers. Renaming keeps every number where it is.

The open methods need care. Today `openHighScores` sets value 2 and resets `menu.infoPage`, while `openCredits` sets value 3. After the rename, `openCredits` must set 2 and keep the `infoPage` reset, because the credits page is the paged one. `openHighScores` sets 3 without it. The menu's case 2 must call `openCredits` and case 3 must call `openHighScores`, so each menu entry still opens the same screen as before. Name-entry confirmation switches to `openHighScores`, and its comment now names the high score table. The canvas case labels are relabelled to match their bodies, without moving any body.

`SkateScreen` also has to change. It assigns `midlet.state = 8` in two places, which should read `MainMIDlet.STATE_LEVEL_END`. It calls `midlet.startGame()` from the game-over drawing, and the comment there mentions that call, so both become `endGame`. It also assigns unqualified `STATE_LOGO` after level setup and `STATE_INTRO` when the intro ends. Going by the canvas, those transitions lead into play (0) and the menu (1). I will point them at `MainMIDlet.STATE_PLAY` and `MainMIDlet.STATE_MENU`, and I still need to check that the old constants held those same values. Otherwise the level start or the intro exit would change behaviour. The intro comment claiming it moves to `STATE_INTRO` gets corrected to say the menu. `SkateScreen.startGame` stays; only the MIDlet method is misnamed.

Edge cases are mostly about things that are easy to miss. The initial `state` field and the assignments in `newGame` and the resume path must use `STATE_PLAY`. Any other caller of `startGame`, `openSettings`, or the old constant names elsewhere in the project will stop compiling, which is useful because the compiler lists every site.

The existing tests assert on the old names, so they need the new ones with the same expected screens. In LevelEndTest, a finished level is `STATE_LEVEL_END` and a key returns to `STATE_PLAY`. RideTest and SaveTest expect `STATE_PLAY` after continuing. MenuTest expects `STATE_HIGH_SCORES` after choosing the third entry, and GameOverTest expects `STATE_HIGH_SCORES` after confirming a name, while still seeing the name and score drawn. Those tests pin down that only the names moved and every screen they check appears exactly where it did before.